Log and exception messages across NatOrb are hard-coded string literals scattered through many classes, so the same text is duplicated and hard to change. One example is "No definition for this session : " in both the session manager and the session class. Gather these texts in one shared place so wording stays consistent and is maintained once.

In NatOrbSessionManager, when no parameter set matches the requested session name, the code throws an OrbException built from the literal "No definition for this session : " followed by sessionName. The same literal appears in NatOrbSession's constructor when backend construction fails. Other classes also carry their own inline texts, such as the init error prefix in NatOrb and the " *** Nat ORB *** " prefix in OrbExceptionManager. Keeping these literals apart invites drift between copies. Rather than adding a private constant per class, I am routing these messages through a single shared EnumLogTrace in a log package. Each class, this manager included, then imports it, and this manager concatenates the session name as before.

The remaining work in this file is the import and the message reference. The enum constant's string form must carry the exact former text, trailing separator included, so messages that append sessionName read as before. A test should check that an unknown session name raises OrbException with a message that still starts with the old prefix and ends with the name.